On the bind-phone-number screen, tapping "get verification code" starts a 60-second countdown and disables the link before the SMS request returns. If the request fails at the network level, the user sees no message and still can't resend for the whole minute. A network failure should tell the user something went wrong and let them retry right away.

Right now, the click handler saves the phone number, calls getSms(), starts the countdown timer and disables tvGetVerificationCode without waiting for the response. In getSms(), the HttpUtils onError callback only logs the exception with Log.e, so a network failure leaves the link locked with no feedback. The countdown already has a finish path that restores the link, so on error I can cancel the timer and call timer.onFinish() directly. That reuses the same reset logic instead of duplicating the enable-and-recolor code. In onError I'll show RxToast with the existing scoket_error string. Server-side rejections still get the "msg" toast and keep the 60 s lock, and malformed JSON still only prints. I'm leaving those alone and updating the comments so they describe this accurately.

Since the timer lives as long as the activity, I'll also cancel it in onDestroy so it stops ticking against a destroyed view. A test should simulate onError and check three things: a toast appears, the link is enabled again, and the countdown no longer ticks.